The banner JSON parser's parse method names its configuration parameter adConfig2, and sibling classes do the same with adConfig2 and banner2. The numeric suffix carries no meaning and suggests there is a second config or banner somewhere, which makes the parsing path harder to read and review. The wanted outcome is plain, conventional parameter names (adConfig, banner) across these classes, with no change at all to parsing behaviour, error reporting or view binding.

Right now JsonBannerParser.parse takes a parameter called adConfig2. It uses it four times. It reads the section format to pick the banner section out of the root JSON. It passes it to SectionParsers.create. It supplies the slot id for the "Required field" error report when an html viewType has no html_wrapper. It hands it to BannerSectionParser.create. Nothing in the method has a first adConfig that the suffix would set it apart from, so the "2" is noise. The same pattern shows up in CardSectionFactory with adConfig2 and in the view classes with banner2 on setBanner and the setBanner helpers.

The fix is a pure rename to adConfig within parse. This parameter shadows nothing, so a renamed reference can't bind to the wrong variable. It is a local parameter name, so Java callers are unaffected and the method signature the override matches does not change. I'm not touching the logic. The null and cast handling of adData, the early return when the root JSON or section is missing, the section parsing that must run before the style is read, and the html_wrapper removal all stay as they are. I could have introduced a field or a helper to tidy the repeated uses, but that would mix a behavioural refactor into what should be an obviously safe change.

The companion classes need the same treatment so naming stays consistent: CardSectionFactory's constructor and newFactory, PromoBannerView's setBanner and setBannerInternal, and BannerLayout's setBanner and its helper. Each rename must cover every use in the method body, or it won't compile, which makes a missed occurrence easy to catch. Existing parser tests should pass unchanged. I'd probably still make sure one test covers the missing-html_wrapper path and one covers normal banner parsing, to confirm the format and slot id still flow through.